The full-time job detail tests only cover a successful application. Nothing checks what happens when the server answers an apply request by saying the applicant's basic profile is missing, or by refusing with a message such as "职位已下架". Both paths need coverage so that sending the user to fill in basic info, and surfacing a refusal message, are not silently broken.

The existing test for this screen logs in a user, opens the detail activity with a canned server reply, taps tv_apply, confirms, and waits for the "报名成功" toast. The helpers that test uses are user, job, click, confirm, waitFor and shown, and I plan to rely on serve and nextStarted as well, assuming they exist in PersonTest. There are two other outcomes of "uc/sComApply". When the reply carries userInfo set to true, the app should open UserBaseInfoAct. When the reply has status 0 and a msg, that msg should be shown. I am adding one test that drives both in order on the same activity, so I don't have to build a second screen.

First I stub the apply response through job's extra JSON so that it returns userInfo true. Because the navigation may be asynchronous, I wait until the Robolectric shadow of the activity reports a started activity, then assert that its component class is UserBaseInfoAct. After that I re-serve the endpoint with status 0 and "职位已下架", apply and confirm again, and assert the toast text. The test should pin the exact target class and the exact refusal message. This needs imports of UserBaseInfoAct and the static Shadows.shadowOf.